The call-security contact list loads each contact's profile photo through project-local wrapper types, BitmapTarget and ImageTransition, in the unnamed package. Other screens are moving to Glide's own target and animation types. This adapter should do the same, so it compiles against the same ImageLoader.loadBitmap contract and still shows each contact's photo cropped to a circle.

Today CallSecurityListAdapter.onBindViewHolder passes an anonymous BitmapTarget<Bitmap> to ImageLoader.loadBitmap. It overrides onResourceReady(Bitmap, ImageTransition<? super Bitmap>), and the bitmap is cropped with AppUtils.toCircleBitmap before it goes into holder.securityImage. Elsewhere in the same effort, loadBitmap callers switch to Glide's SimpleTarget and GlideAnimation. So loadBitmap probably now expects a Glide target, and the unnamed wrappers are on their way out. If this adapter keeps the old types it either stops compiling or relies on types that should disappear.

The smallest fix is to swap the wrapper types for Glide's SimpleTarget and GlideAnimation and drop the two unnamed imports. I'd rather do that than keep a local adapter class, which would just bring back the indirection the other files are shedding. This callback is already named onResourceReady, unlike some sibling files that used onBitmapLoaded, so only the types change and the body stays as it is. I still need to check that no other code in this file uses BitmapTarget or ImageTransition. A test should confirm that a loaded bitmap lands in securityImage as a circle.